Nothing currently checks how a rod-shaped cell is split into regions: the two pole caps, the two halves along the long axis and the two sides across it. Nothing checks the intensity measured in each region either, or what the skeleton draws on an overlay when pole display is switched on. A regression in any of these could go unnoticed, even though users rely on these numbers and drawings for per-region signal analysis. I want a test that pins down the region geometry, the per-region intensities on a simple image with a known brighter side, and the overlay element counts.

The test class already builds shapes from synthetic capsules through its `boundary(capsule(...), new Parameter(...))` helpers and checks skeleton and copy behaviour. It does not exercise `getAllPoles`, `getAllHalves` or `getAllSides`. It does not read back signals with the pole, side and half region flags on, and it does not call `setToOverlay`. I want one compact test that covers all of that on a single horizontal capsule, with "ORIENTATION" enabled so the long axis is well defined.

For geometry I use `capsule(40, 10, 0)`. Its tips should land near x = 40 and x = 80, so it is centred on 60. I check that there are exactly two poles, that the tips are at those x positions within one pixel, that the pole width is about 10, and that the cap length is positive but shorter than the width. The halves should be separated along x and the sides along y. I keep the thresholds loose (more than 10 and more than 3) so they do not depend on small rasterisation details.

For intensities I use a 120×120 float image with the left 60 columns filled with 100. That splits the rod exactly at its centre. One half should read about 100 and the other about 0. I pick the left half by its x position rather than assuming an index. Each side spans both halves, so its mean should be near 50, and I give that a wider tolerance of 5. One pole sits in the bright region, so the larger of the two pole values should be about 100. This relies on the order of groups returned by `getIntensityValues`: halves, then sides, then poles. That order still needs confirming against the implementation before I rely on the indices.

For the overlay, a default `Display` should add only the long axis, which is one element. With `POLE_1` and `POLE_2` set to enabled `DisplayColor`s, each pole should add its cap and its base, for five elements in total. Building the display needs `java.awt.Color`, so I add that import. No production code should need to change.